When a page opens in an applet (at launch, by navigateTo, or again by navigateBack), the service script is never told. It gets no route event carrying the page's path, its query and the web view it lives in, so service code that tracks the current page or reads its query parameters sees nothing. The page scripts also need the menu button's rect to lay out around the capsule, and getMenuButtonBoundingClientRect should return the capsule's on-screen bounds. Both should work, and tests should cover them alongside the existing toast and navigation checks.

Today `PageCore` has an `onAppRouteEvent` hook, and `dispatchAppRouteEvent` invokes it. Its comment says the loader sets it while the route event waits to be sent. But `AppPage.openPage` builds each `AppletPageView` and adds it to the stack without setting the hook, so as far as I can tell the dispatch finds null and nothing goes out. On navigateBack, `AppPage` closes pages and calls only `onShow()` on the new top page. Nothing tells the service which web view is now on top.

The fix I want is to have the page stack own the event. `PageCore` gets a method that builds the payload: the resolved path from `host.resolvePagePath`, the query parsed from the url with the existing `getQueryString` and `parseQuery` helpers, `openType`, and `webviewId` as the page id. It sends this to the service as `onAppRoute` through `host.sendToServiceJSBridge`. `openPage` then points `onAppRouteEvent` at that method for every page it opens, so the first page and pages opened by navigateTo both get it. Keeping `dispatchAppRouteEvent` as the single trigger lets the page decide when it is ready to announce itself. I don't have to guess the timing from the stack. For navigateBack I'll call the page's `onNavigateBack()` after `onShow()`. I expect it marks the open type as navigateBack and re-dispatches, but I still need to check exactly what it does. That is also how the revealed page reports its own web view id.

The menu rect has its own problem. `MenuHandler.findCapsuleView` climbs to the parent and, per its own comment, casts into a non-View when the view is not inside a `CapsuleView`. If the view it is handed is already the capsule, the climb goes one level too far. Returning the view at once when it is a `CapsuleView` handles that case without changing the climb for children.

Testing needs more than the bridge harness offers today. `AppletBridge.answer` idles the whole main looper and then looks only at the last evaluated script and the last loaded url. An `onAppRoute` event sent just before a callback answer would be overwritten and never seen. I'll run the looper one task at a time and keep every script the service view is given in an ordered set. Then I match on a prefix and a substring, and advance the shadow clock only when the looper is idle. With that, a new `sent(event, part)` can pull out the subscribeHandler data, and `answer` can share the same wait.

The edge cases are about order and identity. The launch event has openType appLaunch and must carry the first page's view id. The navigateTo event must carry the new page's id and the parsed query, not the raw string. The navigateBack event must name the page underneath, not the one just closed. A navigateBack from the only page still fails and must not send anything misleading. I'm leaving that path alone, since it returns before the stack changes.

In the tests, setUp captures the appLaunch route, and the navigation test checks its path is pages/index/index and its webviewId equals `getCurrentViewId()`. The navigation test sends navigateTo, waits for the route event, then the answer. It asserts query.from is "test" and the webviewId is the new current view. Then it sends navigateBack and asserts that route's webviewId is the first page's. A separate test calls getMenuButtonBoundingClientRect synchronously. It asserts a positive width and height, and that right equals left plus width and bottom equals top plus height.